The per-user experiment reporting is wrong. When a user is enrolled in a test, the test info handed to listeners and returned by the SDK carries the wrong first-exposure date and exposure flag. The list of the user's variants includes every variant the metadata describes, not just the one the user is enrolled in. Enrollment, unenrollment, run and "experiments processed" callbacks should also reach the app through the main thread's queue, not depend on the caller's thread. User-facing test info and history must describe exactly what this user is in, with correct dates, so apps can trust it.

In `ExperimentManager`, the helper `b(Enrollment)` builds an `ApptimizeTestInfo`. It takes `enrollment.getExperimentId()` and uses it for two jobs: as the key into `E.getExposures()` and `E.hasExposure(...)`, and as the experiment id placed in the info. Elsewhere, enrollments are identified by their own id, which is the enrolled variant's id. `ApplyPipeline` should store `enrolled.getId()` in its experiment-id map, and the `Snapshot` comment should then read "enrolled variant id by key". So the exposure store is probably keyed by that id, not the experiment id. Under the current keying, the updated date is null and `hasExposure` is false even when the user has been exposed. The info still has to report the real experiment id to the app, so I split the two jobs. `getId()` drives the exposure lookups, and `getExperimentId()` stays the value passed into the test info constructor.

The loop over `((Event) base).getEnrollments()` builds a map per enrollment holding the experiment id and variant name. The event comes from metadata, which lists every variant of every test. So today a user who is in variant 12 also gets an entry for baseline 11. `o()` returns the user's enrolled ids. The fix is to skip any enrollment whose `getId()` is not contained there, with a short comment explaining why. An edge case: a user with no enrollments, for example when nobody is bucketed and no variant is forced, should end up with an empty result rather than a list of every variant.

The listener notifications currently go through `TaskDispatcher.runOnMainThread`. I want them posted with `AppEnvironment.postOnMainThread` instead. My reasoning is that the run-on variant probably executes inline when the caller is already on the main thread. That would call user code in the middle of a manager update, and callback order would depend on the calling thread. Posting makes delivery consistent and lets tests drain it by idling the main looper. The same switch applies to all five sites: processed, unenrolled, enrolled, experiment-run and test-run.

While wiring this up I also need the `Apptimize` construction of `ExperimentManager` to pass `appKey` before `anonId`, matching the constructor's parameter order. A facade-level Robolectric test should cover the behaviour end to end. It should serve metadata with two variants of one test, force the non-baseline variant, and idle the looper. It should then assert that the listener callbacks arrive, that the test info carries experiment id 1 with a non-null updated date once exposed, and that only the forced variant appears in the user's variant list.